The currency converter screen is the only list with drag-to-reorder that depends on its own copy of the drag-and-drop list view, with its own listener callback. The watch list and the two portfolio screens use the shared touch-interceptor view. Because of this, reordering currencies can drift from reordering elsewhere, and any fix has to be made twice. The converter should use the same reorderable list view and the same drop callback as the other screens, so that every sortable list behaves the same and is maintained in one place.

Right now the fragment declares and casts its list as TouchInterceptorNew and implements TouchInterceptorNew.DropListener. It receives reorders through moveItem(from, to). That method removes the CurrencyItemIntent at from and reinserts it. Its comment says the settings are saved after the move so that collectOrder picks up the new order. The watch list and portfolio fragments are being moved onto one shared interface, TouchInterceptor.DropListener, whose callback is drop(int from, int to). Leaving the converter on the separate class keeps two drag implementations alive for no reason.

I will switch the import, the field type, the cast in createView and the implements clause to TouchInterceptor. Then I will rename moveItem to drop so it satisfies the shared interface. The body stays as it is, so the save-after-move ordering is kept. I could instead leave a bridging method that forwards one callback to the other, but that keeps the old class's contract around, and the other fragments simply rename their handlers. The layout's touch_interceptor_list_view element probably names the view class directly, so it needs a look. If it still declares TouchInterceptorNew, the cast will fail at inflate time. Any other users of TouchInterceptorNew also need checking before that class can be deleted.

A test should drag a currency from one position to another and check three things. The adapter order should update. The order saved through settings should match the new order. The from and to indices passed to drop should use the same numbering as currencyItems, since headerOffset suggests a header row that could shift positions. I would also try a drop onto the item's own position, which should leave the order unchanged.